After a guest logs in to Prime, the receiver is meant to refresh the sticky top view on the first home feed page. It reaches into the parent's pager field and the adapter's fragment map directly. That ties it to internals that are being encapsulated. The same refresh should keep working through the parent's supported interface.

Today the receiver reads parent.viewPager and then walks getPagerAdapter().fragmentMap by index. It only refreshes item 0, and only when the pager exists and has children. It calls refreshStickyTopView only if that page is a HomeListView. The direct field access is the problem. If the parent stops exposing viewPager, or the adapter stops exposing fragmentMap, this code breaks. So I route it through parent.getSectionPager() and the adapter's getPageViews() instead. I keep every guard as it is: the null check, the getChildCount() > 0 check, the instanceof test, and index 0.

I still need to check that getPageViews() returns something indexed like fragmentMap was. If the first page has not been created yet, that lookup should return null and not throw. A test should cover three cases. The refresh happens when page 0 is a HomeListView. Nothing happens when the pager is null or empty. Nothing happens when page 0 is a different type.